The local session manager no longer builds against the current APIs of the analytics event types, the coroutine helpers, the preference storage and Gson. It also still uses an unclear single-letter Gson reference for the placeholder id. Its public surface has drifted from what the session tracker, consent delegate and targeting rules now expect. I want it to compile and match those callers again, with unchanged behaviour for saving and reading user and module properties, id resolution and session start. I also want user-property collection to be callable on its own, not only from inside session start.

Today LocalSessionManager imports AnalyticsEventType and runOnIo directly, and it uses a Gson symbol called `i`, whose field `b` it stringifies as the fallback device and advertising id. It reads and writes both property stores through putString and getString. startSession calls a private suspend update() that gathers app, device, network, SDK and push data before sessionStorage.startSession(). getSessionStartDate is declared to return a nullable Date.

The event type is now exposed as EventType, so I import it under the alias AnalyticsEventType. That way every use in the file keeps its current name. The mapper file takes the same approach, and BlackListFilter does too with its own alias, so the three stay consistent. The IO helper is now io, and addMissedProperties wraps putAll in it. The KDoc there needs the new name. The storage accessors the file relies on are now putString2 and getString2. That name is unclear, but it is the API the storage currently offers, so I switch every call site: saveUserProperty, saveModuleProperty, the subscription and authorization defaults, both id resolvers, getUserProperty and getModuleProperty. Whether getString2 keeps the old null-on-missing contract still needs a look. The `?: "free"` and NOT_DETERMINED fallbacks depend on it.

For the placeholder id I use JsonNull.INSTANCE.toString() rather than the cryptic `i.b`. It says plainly what is written: the JSON null literal as text. The rule in resolveDeviceId and resolveAdvertisingId does not change. They return null only when both the helper and storage have nothing. Otherwise they return the helper's id or that placeholder, which overwrites a previously stored id. I update the KDoc to name JsonNull instead of `i.b`.

I make update() public and rename it collectUserProperties so callers can refresh properties without starting a session. startSession keeps calling it first, so the documented order of collecting properties before the session starts still holds. I considered adding a separate public wrapper and leaving update private, but that is just a second name for the same work. I tighten getSessionStartDate to return a non-null Date. sessionStorage.getVersionDate() probably already returns a non-null Date, and I will check that before relying on it. The tracker passes the value straight into toSession.

Other code has to change alongside. AmSessionTracker switches from property-style access to getCurrentSession(), getUserProperties() and getSessionStartDate(). It also builds SessionRequest with session, userProperties and finishedSessions. Session.endDate becomes nullable because a start request passes null. NetworkRule and SubscriptionCancelReasonRule now read through getUserProperty with Am4Core keys. PreferenceConsentDelegate goes through SessionManager.currentSession. The remaining imports here, such as PreferenceStore and the device-info holders, stay as they are.

A test should pin down a few things. startSession collects properties before the storage session begins. A saved user or module property reads back unchanged. addMissedProperties makes every entry readable once it returns. The subscription status defaults to "free" only when nothing is stored. The authorization keys default to the lowercase NOT_DETERMINED name. For the id resolvers it should cover three cases: both sources empty gives null, a helper id wins, and a stored id with no helper id gives the JsonNull text.